The model classes call Retrofit service methods by names that no longer match the API interfaces. In the community model, calls such as listTopics, getTopicInfo, listDiscussions, listComments, listActivities and getActivityDetail point at methods the TopicApi interface does not expose under those names. This probably breaks the build. The callers need to match the interfaces as they now stand, with no change to any request's behaviour.

CommunityModel builds small parameter maps and hands them to getService(), the TopicApi instance from BaseModel. The topic list and discussion list send pageCnt 8. The comment list also sends pageCnt 8, and the activity list sends 3. pageNum and the id go in as strings, and the Observable is returned. The only thing wrong is the method names on the interface side. The service methods are now called topicList, topicInfo, discuList, commentList, discActivityList and activeDetail, so each call site has to use the matching name.

I could add shim methods on TopicApi under the old names. That would leave two names for every endpoint, and the sibling models are being moved to the interface names in the same pass, so I'll just rename the calls. The map contents, page sizes and return types stay exactly as they are. submitById and the other methods not touched here still need a check that their service names resolve. Other models follow the same pattern: OPEN_Model now targets CoreApi instead of CommonAPI, and SyllabusModel targets EducationApi. A compile is the first check. A useful test would mock TopicApi and assert that each model method calls the expected service method with the same map keys and values, for example pageCnt "3" for the activity list.